The sync manager class is cluttered with dead statements. In several places it creates object arrays and local `Log` references, holding things like the last-sync date strings, exceptions, progress flags, notification details and provisioning flags. Nothing ever uses them. They look like leftover logging arguments, but no log call consumes them. Readers can't tell whether logging was meant to happen, static analysis flags the unused locals, and each call allocates for no reason. Clean these spots up so the code says what it actually does, without changing any behaviour.

In the call-log and message last-sync migration blocks, the `ParseException` handlers assign `this.mLog` to a local `log` and wrap the unparsable date string in an `objArr`. Then they only set `migrationNeeded = true`. The repository-clearing method does the same in both of its `catch (Exception e)` blocks, building `new Object[]{e}` and dropping it. The cleanup check that reads `is_download_in_progress_key`, `is_upload_in_progress_key` and `isSyncEnabled()` boxes all three into an array that goes nowhere. So does the notification method on the path where it doesn't call `notify`, and so does the provisioning check just before `return isProvisionedFlag`. None of these values reach a logger or anything else.

I could restore real logging at each site by passing the arrays to `mLog` calls. That would be a behaviour change, though: new log output and possibly leaked details such as dates. It would also mean guessing at message formats and log levels that appear nowhere nearby. What's wanted is for the code to match its current behaviour, so I'll delete the dead statements and leave the control flow alone. The catch blocks still swallow their exceptions, `migrationNeeded` is still set, and `finally { writableDatabase.endTransaction(); }` stays as it is. The empty catch blocks that result are odd, but they keep the behaviour the same.

There are a few things to check. Removing the `Log log` locals and the `objArr` locals must not break compilation. Each is declared inside its own catch or method scope, and nothing reads them later, so nothing else refers to them. The `Log` import may still be needed elsewhere in the class, since the `mLog` field presumably has that type, so I'll keep it. Some of the removed expressions call `Boolean.valueOf`, `Integer.valueOf`, or `contentTitle.toString()`. Of these, only `contentTitle.toString()` could fail, with a null pointer exception if `contentTitle` is null. I'll confirm how callers supply `contentTitle` so I'm not unknowingly dropping an exception a caller depends on. Dropping the boxing and the array allocations has no other observable effect. No other file has to change.

Tests should pin down the behaviour that stays. An unparsable stored date must still set `migrationNeeded`, and a parsable one must still be rewritten as a long. The cleanup check must still reset `is_download_in_progress_key` when the download queue isn't running. The provisioning check must still return the authentication storage's result.